The job tests drive the app by calling performClick() on views: nav tabs, dialog buttons, profile rows and the login button. That runs the click listener directly. It skips the touch path a real finger goes through, so these tests can pass even when a view would not respond to an actual tap. We want every such interaction in the branch-expiry test and the other job tests to act like a real touch on the view, so that the tests check what a user would actually see.

Right now BranchExpiryJobTest's reopenReport switches away from the report page and back by calling performClick() on main_item_2_textView and then main_item_1_textView. The expiry tests also close BranchExpireDialog by calling performClick() on btnTextView, which either dismisses the dialog or logs out and finishes main. performClick() calls the OnClickListener straight away. It skips dispatchTouchEvent, any onTouchListener, the pressed state, and whatever touch interception a parent might do. A tab or dialog button that only reacts to touch events, or that a parent layout swallows, would still look fine in these tests.

I want one shared helper in the com.gym test package, an extension called tap on View. It should send a down event and an up event, built from MotionEvent with SystemClock times, through the view's normal dispatch. Then it should let the frames settle so the click that follows has run before the test makes its assertions. I would rather use a helper than write out MotionEvent calls at each site, because the same one-line swap then works everywhere: typeLogin, LiteShellJobTest, UpdatePwdJobTest, UserProfileJobTest, UserAccountsJobTest, and this file, which only needs to import com.gym.tap. Sending the touch to the view and not to decorView coordinates keeps it independent of layout positions, which may be zero under Robolectric.

Timing is the risky part. The assertions right after a tap, such as assertFalse(dialog.isShowing), assertTrue(main.isFinishing), PrefUtil.getUid() being 0, and nextStartedActivity pointing to StartNActivity, only hold if tap finishes the click synchronously. That means it has to run the main looper after the up event, because View posts performClick. The tests should keep asserting exactly what they assert now, so any difference shows up as a real touch-handling regression and not as a change in the test itself.